BackPressTest drives the navigation drawer by hand. It looks up the NavigationView, performs the menu action and idles the main looper, and DrawerActionsTest already does the same thing in its own helper. The back-press test should reuse that shared drawer-selection step, so the two tests stay consistent and there is one place to fix if drawer handling changes.

In backFromDrawerEntryGoesHomeAndOneMoreFinishes, the test casts activity.findBaseViewById(ViewIds.nav_view) to NavigationView, calls performIdentifierAction for R.id.nav_downloads, then idles the main Looper. DrawerActionsTest has a select(activity, id) helper that does exactly this, through its drawer(activity) accessor. It is private, so BackPressTest can't call it. I'll widen it to package-private rather than copy it into a new shared utility. Both tests probably live in the same package, and that's the smallest change. This test is the only other caller, so a separate helper class isn't needed.

After the switch, the NavigationView and ViewIds imports go unused in BackPressTest, so I'll drop them. Looper and shadowOf stay, because the later back-press steps still idle the looper. The assertions don't change. The test should still confirm that the drawer entry sets the title to R.string.nav_download and that back navigation behaves as before.